When a task column name has spaces around it, such as " A ", the quest task table probably lists the same column more than once and leaves its values blank. A padded name should give one column named by its trimmed text, with every value in its place.

In generateQuestListAndQuestTaskEntries, the duplicate check against taskHeaders uses task.first as given. The header that gets stored is probably the trimmed name, since the code already trims to skip blank headers. So " A " never matches the stored "A", and a second task carrying it probably adds "A" again. When each row is filled, header.equals(pair.first, true) compares the stored header with the untrimmed pair.first. That never matches, so the cell falls through to the empty value. I trim on both comparisons rather than cleaning the input elsewhere. The trimmed form is what the headers already use, and the matching stays case-insensitive, with the first matching column in a row still winning. Blank-after-trim headers are still skipped.

A test should feed two tasks that both use " A " and check that the output has a single "A" column with the "s" subheader, with rows "1" and "2". That pins down both the deduplication and the value lookup.